Some field names on the game, menu and splash screens hide what they hold. The game's exit outcome sits in a field called `frames`, and the splash screen's step counter sits in `frameBudget`. Both read like frame counts. The fields should be named for what they actually hold, so tests and code read correctly.

Today the tests in GameTest read the exit value of a finished GameScreen from `game.frames`. That value is 5 after a normal end, -2 after pressing GAME_D, and -1 when the phone stops after pressing -11. MenuTest reads a menu's outcome from `menu.frames` in the same way. These values are result codes, not frame counts, and some are negative, so the name misleads. The splash screen's `frameBudget` steps from 1 to 3 as keys are pressed and ticks pass. It behaves like a phase index, not a budget.

I'm renaming the fields to `result` and `phase` rather than adding new fields next to the old ones. Keeping both would let them drift apart. The screen classes that declare and assign these fields change along with the tests. Any other code that reads `frames` or `frameBudget` still needs checking. The tests should pin down the same expected values under the new names.